When a site asks for DRM-protected content, the browser only consults the site's saved "always" setting, and in every other case it shows the DRM dialog. Two things are wrong. First, choosing "allow once" is forgotten right away, so the same site in the same tab asks again on every request. Second, sites where the privacy config blocks DRM still get the dialog. What is wanted: an "allow once" choice lasts for that site in that tab, and config-blocked sites are denied silently, with no prompt. A saved "always deny" must still deny.

Right now the launcher reads askDrmSetting from getSitePermissionsFlow(domain).first(). ALLOW grants the DRM resource together with autoAccept. DENY grants autoAccept only. Anything else calls showDrmDialog. The allow-once button uses the plain allow listener, so nothing is stored, and the next request from the same site in the same tab opens the dialog again. The repository already takes a DrmBlock, but it is marked unused, so the privacy config's emeBlock feature never affects the decision.

I'm extending the repository interface instead of adding new collaborators to the launcher. I'm adding isDrmBlockedForUrl, which delegates to drmBlock on the io dispatcher. I'm also adding allowSitePermissionInTab and isSitePermissionAllowedInTab, which store and look up rows in sitePermissionsAllowedDao keyed by domain, tabId and permission. The launcher's when then becomes a chain of conditions. A config block comes first and denies DRM. An explicit "always deny" comes next and wins over a tab grant. After that, either "always allow" or a stored tab grant gives the DRM resource. Otherwise the dialog opens. The blocked check takes the full url, not the host, because DrmBlock works on URLs, and the config can list exceptions that have to stay allowed. showDrmDialog now needs tabId so the allow-once listener can record the tab grant before it calls allow. The write runs in appCoroutineScope, so a request that arrives immediately afterwards might not see it yet. isSitePermissionAllowedInTab doesn't switch dispatcher, so it probably relies on the DAO being suspend or otherwise safe to call from main; that needs a look.

The tests should cover three things. After allow once, a second request in the same tab is granted and no new dialog appears. On a site blocked by the config, DRM is denied with no dialog, while an excepted domain still gets the normal flow. A "Deny" picked on the per-website screen controls the site's next request in the browser.